The schedule dialog's OK action in the backup file screen is wired wrong. The constructor for this branch takes a file launcher and stores it, but the OK action treats the stored value as the programme (EPG entry) being scheduled. Confirming a scheduled recording or reminder from this dialog can therefore fail or act on the wrong data. The dialog should receive the programme it schedules, so that OK works.

Right now the branch-3 constructor of BackupFileScreen takes a FileLauncher and stores it in onAction. Further down, the composable body casts onAction to FileLauncher when it builds the `changed` flag. Then, in the same block, it casts the same field to EpgEntryRow and passes it to ScheduleSaveAction. Those two casts disagree. A FileLauncher passed in probably fails the EpgEntryRow cast as soon as OK is rebuilt. ScheduleSaveAction needs the programme, so the parameter type is the bug, not the action.

I'll make the constructor take an EpgEntryRow named programme and store that in onAction. The rest of the field assignments stay the same. The `changed` computation needs to cast to EpgEntryRow so the remember key matches what ScheduleSaveAction uses. The other keys stay as they are: navigator, filterState, target, dialogState and picker. I still need to check the call sites that build branch 3. They probably pass a FileLauncher today and must pass the selected programme instead. Other branches that reuse onAction for a different type keep their own constructors. A test should open the schedule dialog with a programme and press OK, and check that ScheduleSaveAction gets that same EpgEntryRow. It should also check that changing the programme rebuilds the action.